On the home page, the pull-to-refresh indicator does not settle properly in two cases. When there is no network, loadData only shows a toast and returns. The refresh never finishes. When the supply or demand recommendation request returns a code other than "000", the response is still treated as data. The refresh should end as failed in both cases, and a failed section should be hidden rather than left with bad or stale content.

Right now loadData checks NetUtils.isNetAvailable once, shows the "网络不可用" toast and returns. Nothing is sent, so no callback ever calls finishRefresh on mSmartRefreshLayoutHomePage. A user who pulls to refresh while offline is probably left with a spinner that keeps going. I'll call finishRefresh(false) in that early-return branch. No request is made, so the result is a failed refresh.

The supply and demand onResponse handlers parse SupplyDemandRecommendBean and go straight to getData(), without looking at the code. A reply with an error code probably carries no usable data. It could throw or show an empty list. Other screens only treat "000" as success, and MainActivity and CircleListViewHolder are getting the same check. So in both handlers I'll check the code first. On any other code I finish the refresh with false, hide the section (mLlSupply or mLlDemand), and return before touching the adapter. I could route this through onError as DemandFragment does. But these handlers also need to hide their section, so an inline check is clearer.

One edge case: both sections may fail, and finishRefresh(false) then runs twice. That should be harmless, but I'd like to confirm it. A hidden section has to become visible again after a later successful load, and that still needs a look. Tests should cover three things: an offline pull ends the refresh, a non-"000" supply reply hides mLlSupply, and a non-"000" demand reply hides mLlDemand. In each case the refresh must not stay stuck.